The activities that talk to our server (profile views, main page, settings, feature, and probably others) make their HTTP calls through a package named `a` with classes such as `v`, `y`, `p`, `aa` and methods like `a()`, `b()`, `c()` and `f()`. Nobody can tell from reading them what a call does, whether it is a GET or a POST, or where the response body is read or closed. I want these call sites to use the regular okhttp3 API with its readable names. The requests, headers, form fields and callback behaviour must stay exactly as they are.

Right now each activity holds a `v` as its client. It builds requests with `new y.a_2()`, chaining `.a(url)`, an optional `.a(body)`, `.b("Authorization", ...)` and a final `.b()`. Form bodies come from `p.a_2` with repeated `.a(key, value)` and a closing `.a()`. The call is fired with `httpClient.a(request).a(new f() {...})`, and the callback has two overloads both named `a`: one takes `(e, IOException)` and the other takes `(e, aa)`. Inside, `response.c()` gates success, `response.f().e()` reads the body as a string, and `response.f().close()` releases it. Every letter is reused for several unrelated things. For example, `.a` sets the URL, sets the body, adds a form field and builds a form. That is the whole readability problem.

The shapes match okhttp3 one for one, so the plan is a straight rename onto that API rather than writing a wrapper of our own. `v` becomes `OkHttpClient`, and `y` and `y.a_2` become `Request` and `Request.Builder`. `p` and `p.a_2` become `FormBody` and `FormBody.Builder`. `f`, `e` and `aa` become `Callback`, `Call` and `Response`. A helper class over the client is tempting because the point-balance GET and the point-report POST repeat in almost every activity. I'm leaving that for later. Mixing a refactor into a rename makes it much harder to confirm that behaviour hasn't moved.

The places that need care are where one letter maps to different methods depending on arguments. A builder `.a(...)` with a URL string becomes `url(...)`, and with a body it becomes `post(...)`. I'm reading the one-argument body setter as POST, since every place that passes a body is a form submission. The requests without a body stay plain GETs, the builder default. `.b(name, value)` becomes `addHeader`, and the bare `.b()` becomes `build()`. On the form builder, `.a(k, v)` is `add` and `.a()` is `build()`. In callbacks, the `IOException` overload is `onFailure` and the response overload is `onResponse`. `c()` maps to `isSuccessful()`, `f()` to `body()`, and `e()` to `string()`.

Behaviour I deliberately keep as it is: `loadViews` still captures `items` into a final `list` before enqueueing and still calls `onViewsFailed(list)` on failure. `sendFeedback` still closes the body before checking success and returns early on failure. The balance loaders still read the body only on success and close it otherwise. `reportOfferwallCredits` keeps its early return when the flag is set or credits are zero. The `com.supersonic.b.e.p` offerwall field has nothing to do with HTTP, so I leave it alone.

The same edits are needed in MainPageActivity, SettingsActivity and FeatureActivity, and I'll grep for any remaining `import a.` or `a.f()` users elsewhere. The build file probably needs an explicit okhttp3 dependency declared. I still need to check whether the `a` package is something to drop afterwards or whether anything else depends on it.

For tests, I'd point the config URLs at a mock server and assert three things for each method. The request path is right, including the `/offset/pageSize` suffix for profile views. The `Authorization` header carries the token. The method is POST with form fields `point`, `totalPoint` and `f_app=true`, or `feedback` and `star`, only where a body was set before. A failing response should leave the coin views untouched, and a network error in `loadViews` should reach `onViewsFailed` with the list captured at request time.